When an optimize run is in progress and the user taps the control that goes back to the home screen, the timed run keeps ticking behind home. Each tick works against a screen that is no longer in front, which can bring up an error alert over home. What's wanted is that a run left behind simply waits while home is showing, without alerts, and then carries on to 100% and "Optimized" once the optimize screen is in front again.

The optimize screen drives its progress through timed ticks on the main looper. Starting with c_check begins the run. Label29 shows the percentage, and Label30 shows the final "Optimized" state. Label7 is the control that takes the user home. As far as I can tell, the tick keeps firing whether or not OPTIMIZE is the activity in front, so once home is up the handler ends up acting against the wrong screen and an error alert appears. I still need to look at exactly how the tick handler finds its components, but the symptom points this way.

I'd rather not cancel the run when the user leaves, because the user expects it to pick up where it stopped. The plan is to hold ticks while the screen is paused or stopped and let them resume when it comes back. Progress should freeze at whatever value it had when the user left. The hold should hook into the activity's lifecycle, with pause/stop and resume as the signals, rather than checking state inside every tick. Any other screen that shares the tick mechanism probably needs the same guard, so I'll check the other files that use it.

The test needs the activity controller so it can pause, stop, restart and resume the screen. The sequence is: start the run, wait 300 ms, tap Label7, stop the controller, and build home. After idling 1000 ms, there should be no new dialogs and Label29 should still read 15%. Then restart the screen, idle 1700 ms, and expect 100% and "Optimized".